The account list screen no longer builds against the current account cache and toolbar APIs. It still calls the old cache methods for reading active accounts and changing an account's state, and it configures its toolbar through an accessor that the base activity no longer offers. Sibling account screens have already moved to the standard AppCompat action bar and the cache's newer method names. This screen should do the same and behave exactly as before: same title choice, home/up button, elevation, sorted account list and account switching. The account flow cannot compile until it does.

Right now the activity seeds `accountList` from `AccountCache.instance.getActiveAccounts()` and reloads it the same way in `onStart` and in the sync-intent handler. When switching accounts it calls `setAccountState(account, 0)` before `NavigationActivity.restartAppForAccount`. Inside `setContent` it styles the bar through `getToolbar()?`: title, home-as-up, the home icon, the home button, custom view off, an elevation of `BitmapUtils.dpToPx(4)`, and then it shows the bar. The account details and dialog code now use `supportActionBar` and `AccountCache.changeState`, so this file is the one still pointing at names that no longer match.

I will follow those neighbours rather than add a local `getToolbar()` shim or wrapper methods on the cache. A shim would keep a second way of reaching the bar alive, and the other account screens have already settled on calling AppCompat directly. Reading active accounts becomes `active()` and the state change becomes `changeState(account, 0)`, with the same argument. Every bar call keeps its `?.`, since `supportActionBar` is nullable when a theme has no action bar. `ActionBar.setElevation` takes a float, so I convert the `dpToPx(4)` result with `toFloat()`, as the details activity does.

Some things still need a look. `applyHomeIcon()` has to exist as an extension on the AppCompat `ActionBar` type and not only on the old toolbar type. I should also check whether `active()` returns a fresh mutable list. `onStart` and the intent handler sort it in place with `Collections.sort` whenever it has more than one entry. A shared cached list would reorder the cache itself, and a read-only one would throw. The comment about `AccountRecord` needing to be `Comparable` still applies.

A test should pin down four things:
- The title is `title_account_new` when no account was preselected and `title_account_switch` otherwise.
- The list shown after `onStart` is sorted.
- Choosing an account clears `EventListModel.sharedInstance` and moves that account to state 0 through the cache before the restart.
- A list of zero or one account is left as it is.